The forum job tests leave two behaviours unchecked. A signed-in user can close the broadcast notice at the top of Home with its X, and can mask a post with 不感兴趣. Both choices are supposed to last, so neither the notice nor the post comes back after a new start of the app. Nothing checks that the mask lands on the row the user actually tapped and not a neighbouring row. The points screen also never shows that it displays today's date. These gaps should be covered, because losing such dismissals quietly annoys users.

ForumJobsTest already drives Home against the StandInServer. It switches column tabs and checks the thread list. It also opens the points screen and checks that 每日签到 is there and that tv_sign_in is disabled. Nothing exercises the two B1/B5 dismissals. The first is the notice's iv_close. The second is the per-row iv_delete, which opens a dialog with 不感兴趣. A row-index mix-up, where masking hits the row after the tapped one, would pass unnoticed. So would a dismissal that only hides the item locally and never reaches the server.

I'll add one test that signs in and opens Home. It finds the row holding "周末骑行路线推荐" and clicks its iv_delete. Then it takes the latest dialog from ShadowDialog and clicks the first child of its content view, which is probably the 不感兴趣 choice; I still need to check that the dialog's layout puts it first. After that it clicks iv_close on the notice. Asserting on the server state is the point here. I'll wait until "masks" and "broadcast_feedback" each hold exactly one record. Then I'll check that the mask's target_id is "12", the id of the tapped post, which pins down the off-by-one. Finally a fresh openHome must find neither the post title nor the notice text "湖畔音乐节本周六开幕，欢迎报名". That second home checks that the dismissals persist and are not just held in memory. I prefer reaching the dialog through ShadowDialog over looking for its text, because the option's text may sit in a custom layout.

For the points screen I'll also assert that LocalDate.now().toString() shows up in the decor view. This test needs ViewGroup and ShadowDialog imports.